The camera screen no longer lines up with the rest of the project. The filter-cycling helper and its enum now live in a shared package with different method names, and the two countdown timer classes have been renamed, so the camera activity does not build against them. I want the camera screen to compile and behave exactly as before. It should still open on the first filter and briefly show its name. Next and back should still cycle the filters, wrapping at both ends, and the moving ones should switch to GIF saving. Its helpers should also be reachable from same-package tests.

Today the camera activity resets FilterFactory.selectedIndex to -1 in initFilter. It then calls createFilter, currentType and currentName, casts the result to CRU_InfotechGPUImageBulgeDistortionFilter, sets it on gpuView and centres it. It sets saveAsGif through the private isDrosteMoving check and starts startNamedCountdown(1, name). That countdown cancels any running countDownTimer, shows animNameText, backView and nextView, and runs a FilterNameCountdownTimer for (seconds + 1) * 1000 ms with a 1000 ms tick. The capture countdown uses a class called CameraCountdownTimer. None of those factory methods exist on the FilterFactory in the shared package. That class exposes getBulgeFilter, getNormalFilter, getColorFilterType and getFilterName. The timer names have also shifted: the name-display timer is now CameraCountdownTimer and takes the name argument, and the capture one is CaptureCountdownTimer.

I am renaming call sites rather than adding adapter methods to FilterFactory. The shared API is already what the other activities and tests use, and a second set of aliases would only drift. For the same reason I rename the activity's own helpers to the project's vocabulary. startNamedCountdown becomes showFilterName and isDrosteMoving becomes getColorFilter. That last name is unclear for a check of whether the type is DROSTE_SPIRAL_MOVING or DROSTE_SQUARE_MOVING, but its body stays the same. I drop private from showFilterName, pause and getColorFilter so package-level code and tests can reach them. pause keeps its behaviour: it blocks the calling thread and returns early on interrupt after printing the trace. The same naming pass touches the photo and main activities (savedPath, toggleOn, savePhoto, hasPermission), and their callers still need a look.

On edge cases: with selectedIndex at -1, getBulgeFilter wraps to index 0, so the first filter is the first FilterType value. Stepping past either end wraps via (index + count) % count. Every step returns a new bulge filter instance, which matters because the activity casts unconditionally.

A test should pin down a few things. The first name shown is "Droste Spiral" and it is hidden after the countdown. Repeated next presses give Droste Square, Moving Spiral, Moving Square, then Droste Spiral again, with saveAsGif true only for the moving ones and a fresh bulgeFilter each time. Back from the start wraps to Moving Square.